In the video crop screen, `initData` builds the saved-baseline crop with the same allocation written out in both branches, and its comment only covers the no-earlier-crop case. Tidy this so the baseline setup reads once, with behaviour unchanged and the comment describing both cases.

Right now `initData` sets `mOringinalCropInfo`, which `onExit` restores on an unsaved exit. If `mVideoEditPlayerInfo`, its `mCropInfo`, or that crop's `rectF` is null, it makes a new `CropInfo` with a `RectF` of 0,0,1,1, the whole frame in fractions. Otherwise it makes a new `CropInfo` with a copy of the existing `rectF`. Each branch has its own `new VideoEditPlayerInfo.CropInfo()`, and the comment mentions only the whole-frame case. That makes the copy case look like an afterthought.

I'll create the `CropInfo` once before the null check, so each branch only sets `rectF`. The result is the same. The baseline is still a fresh object, and the existing rect is still copied with `new RectF(...)` rather than aliased, so later edits to the live crop don't change it. I'll also reword the comment to cover both the copy and the whole-frame fallback. I'll keep the odd field name `mOringinalCropInfo` as it is. Renaming it would touch other code that uses it. A test should check both paths: with no prior crop, the baseline is 0,0,1,1; with a prior crop, the baseline has equal values but is a separate instance.